The J2534 vendor list panel still reads and writes the vendor key through the old app-config member and section-apply call. The config object now exposes its sections as properties and persists with saveFile, so the panel no longer compiles. It needs to use that API, as the other vendor selector does, without changing behaviour.

J2534VendorPanel stores the chosen vendor's key under "sJ2534Vendor" in both section 12 and section 0, then persists section 12. findCurrentVendorIndex reads section 12 first, falls back to section 0, and returns 0 when nothing is found. All of this goes through appConfig.configs[...] and appConfig.applySection(12). The config class now names its per-section properties array `properties` and its save call `saveFile`, so those references no longer resolve. J2534VendorSelectPanel is moving to appConfig.properties and appConfig.saveFile(12) in the same way, so I follow that.

This is only a rename. The dual write to sections 12 and 0, the lookup order, saving only section 12, and the fallback to index 0 all stay the same. I won't change the order or the fallback here. A test should check three things: choosing a vendor sets the key in both sections and saves section 12; a key present only in section 0 is still found; and when no key is stored, the first entry is selected.